The home-list binding classes name their view fields inconsistently. Some use coverImage/titleText, some use cover/title, and the layout IDs are ivCover/tvTitle/tvIntro/tvCount. The binding fields should follow the layout IDs in every binding, and every adapter that uses them should keep compiling and showing the same content.

ImageTxtRecordAdapter binds each row with HomeImageTextBinding. It loads item.cover into row.coverImage through GlideUtils.show, and it sets item.title, item.intro and item.count on titleText, introText and countText. The binding looks those views up by R.id.ivCover, tvTitle, tvIntro and tvCount, so the field names differ from the IDs. ItemHomeStoryBinding has the same mismatch with cover/title/intro/count, and HomeIntroBinding has it with coverImage/titleText. I am renaming the binding fields to ivCover, tvTitle, tvIntro and tvCount to match the IDs. This gives all three bindings one scheme, instead of changing the layouts to fit the old field names.

Once the fields change, every caller has to follow. Here that is four property accesses, and the same update goes into CourseAdapter and HotRecordAdapter. The data mapping stays as it is: cover goes to the image, and title, intro and count go to their text views. Other uses of these bindings probably exist elsewhere and still need a look. A compile of the module is the main check. A row-binding test could also confirm that each model field still lands in the matching view.